The login screen, like several other activities, still loads an older layout and looks up view IDs that don't match the current "fzbx" screen layouts. LoginActivity should inflate the fzbx login layout and bind its username and password fields, so the screen renders and works with the current design.

LoginActivity.onCreate inflates activity_login and initView binds username and password through R.id.et_phone and R.id.et_password. The screens are moving to the fzbx-prefixed layouts, and the login layout there is activity_fzbx_login. That layout probably names its fields ed_userName and password, so the old IDs have to go along with the old layout. If I swapped only the layout, findViewById would probably return null. Then the sp.getString("userName") prefill in initView would throw on username.setText. The same pairing is being done in AddPersonActivity, FeedbackActivity, AmendPasswordActivity, AboutUsActivity and the others, each switching to a new layout (fzbx for all but DirectActivity, which moves to activity_direct) and matching IDs.

The sp setup and initView ordering in onCreate stay as they are. I still need to check the rest of initView and onClick. Any other views or click-handler cases that reference IDs from activity_login also need to exist in the new layout. A useful test launches LoginActivity with a stored userName in "share2" and checks that it shows in the username field without a crash.